The post-detail tests cover opening a post from its row and from a notification, liking the post, and adding, paging and deleting comments, but nothing checks liking a single comment. A regression there, such as sending the wrong identifier or never reaching the server, would go unnoticed. I want a test that likes one specific comment from the detail screen, lets the offline queue flush, and confirms that the server got the right like request and that the right comment now records the current user's like.

The detail test class already builds a detail screen from a feed row through detailFromRow, waits on the comments ListView with FeedSupport.waitFor, and checks outgoing calls and the seeded feed on ApiStubServer. The delete test shows the pattern: act on the list, then assert on server.calls and on server.seed("feed"). Comment likes are probably not sent straight away but through NewsFeedQueue, so the test has to call NewsFeedQueue.drain() before it asserts anything.

I choose the comment by its text rather than by its position. I build each row with the adapter's getView, use FeedSupport.shows(row, "Applied today.") to find the matching one, and click its R.id.ll_like_view. Clicking a fixed index would be fragile if the order of the latest comments changes. Before that I wait until the adapter holds 5 comments so I don't work on a half-loaded list. The rows come from getView and are not attached to the window, so a click on them has to be enough to enqueue the like. That still needs checking.

The test pins down two things. The first likes/post call carries status_id decoded as ["9005_comment_like"], which is the comment id plus the comment-like suffix in a JSON array. The seeded post's comment at index 4 then has likes equal to ["1001"]. I need imports for View and Gson's JsonArray, and I extend the class doc so it mentions liked comments.